The OTA upgrade state code reads the Bluetooth link state and localized messages through paths that do not fit the rest of the upgrade flow. The disconnect check in `sendData` reads a different link-state field from the one the reconnect logic relies on. Failure messages are resolved through an unclear helper instead of the app's usual string lookup. The SN-mismatch log takes an unrelated constants type instead of the reporting class. The wanted outcome is one consistent source of link state, normal string resolution, and SN-mismatch logs that name the reporting state class.

In `UpgradeState.sendData`, a `BluetoothMode.connectionStatus` value of -1 makes the method log "UpgradeOTAState STATUS_DIS_CONNECTED". It then passes -100002 and the connection-lost message to the UI listener and sends nothing. The message comes from `d_2.q`, a helper under a glide package whose purpose is unclear. `onSnMismatch` takes an `ExPageConstants` and logs its `getName()` ahead of the SN-error text. `ReconnectTask`, `RoleSwitchState`, `UpgradeDataReader` and `UpgradeTimeoutTimer` use the same helper, and `ReconnectTask` reads `connectState` instead. I want every one of these to read `BluetoothMode.status` and resolve text with `StringUtils.getString`.

Moving to a single `status` field means -1 (disconnected here) and 3 (connected in `ReconnectTask`) must both be values of that one field. I still need to confirm that `status` carries both. If it does not, `sendData` could keep sending after the link drops, or the reconnect could never see the connected state. For `onSnMismatch`, I'm switching the parameter to `KClass<?>` and logging `getSimpleName()`. That way a state can pass its own class, and the log shows a short readable name rather than a constants object. Every caller of `onSnMismatch` has to be updated. Kotlin callers can probably pass `this::class`. Java callers need a `KClass` obtained another way.

A test should check two things. With `status` at -1, `sendData` must write nothing and call `updateUI(-100002, …)` exactly once, with the resolved connection-lost string. `onSnMismatch` must log the simple class name followed by the SN-error text.